In the hosting import screen, tapping the eye icon to reveal the key password or the private key leaves the field unusable for normal text input. Revealed fields should accept ordinary text, with the same keyboard as the hidden state, so users can check and edit what they typed.

Today, when the field is hidden, the toggle handler sets etInputKeyPwd and etInputKeyPrivate to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is revealed, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own has no input class, so the class bits read as TYPE_NULL. The EditText then probably stops behaving as a text field and shows the wrong keyboard or no keyboard. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, which mirrors the hidden branch. I prefer that to swapping in a transformation method, because each branch then sets one full input type and ivOpenPwd and ivKeyPrivate keep their selected state as they do now.

The same pattern appears in the register, private-key backup, forget-password, login-password and login screens, so I fix all of them together. A test should toggle each field to visible and check two things: the input type includes TYPE_CLASS_TEXT, and the text typed so far is still present. It is also worth checking whether the cursor position survives the toggle.